The VIP purchase SMS-payment request class implements a comment-style interface, with methods named loadComments and submitComment. They actually send the account pay SMS and add the user level order. The payment flow should expose its real purpose so callers and readers aren't misled.

PubOrderRequest implements CommentApi2. Its loadComments sends an empty map to pubOrder/app/sendUserAccountPaySms as type 1. Its submitComment posts the caller's map to pubOrder/app/addPubOrderUserLevel as type 2. Nothing about comments is involved. The names are left over from reusing a generic interface, and VipPayActivity is typed against CommentApi2 and CouponPresenter2. I could rename the methods on CommentApi2 itself, but other comment or coupon code probably still depends on that interface, so that needs a look first. A dedicated payment interface with sendPaySms and submitPayOrder, extending ModelFactory, is cleaner. The request bodies, endpoints and type codes stay exactly as they are.

The activity's generics and getModel/getPresenter move to the new interface and a matching presenter. Whatever presenter calls these methods has to use the new names. A test should pin down that sendPaySms still hits the SMS endpoint with type 1. It should also check that submitPayOrder still forwards its map to the order endpoint with type 2.